The factory for MoveToolUnitsToLocationViewModel has provider fields for the locations lookup and move use cases, but nothing assigns them. It cannot receive its dependencies, so it cannot supply a working view model for moving tool units between locations. It needs a way to take both providers.

The factory holds two private provider fields, getAllLocationsUseCaseProvider and moveToolUnitsToLocationUseCaseProvider, and its get() method builds the view model from them, locations lookup first and then move, matching the view model's constructor. Nothing sets those fields, though. As it stands they stay null, and get() would probably fail or hand out a view model without its use cases. The cleanest fix is a public constructor that takes both providers and assigns them, in the same order get() uses. That keeps the factory consistent with the usual Factory<T> pattern of constructor injection instead of adding setters or looking up dependencies inside get().

The fields are not final, so I leave their declarations as they are and only assign them in the new constructor. Whatever creates this factory still needs a look, to make sure it passes the providers in this order. A test should build the factory with stub providers, call get(), and check that the view model receives both use cases and that each provider is asked for its value.